The app's Robolectric tests, including the login screen test covering one-click carrier, WeChat and QQ login, each run under the stock test runner. Every test class should run under a single project-wide runner, so shared test-environment setup can live in one place instead of being repeated per class.

Today LoginActivityTest is annotated with RobolectricTestRunner, like StartTest, MsgTabTest, PhoneSmsLoginTest, KnockDialogTest and the other UI and network tests. Whatever environment they need, they each get it only from their own setup or from per-class Config. I want a common AppTestRunner in os.imlive.main so behaviour applies uniformly to every test. Keeping RobolectricTestRunner and adding a base class or a rule per test would mean touching each class anyway, and it is easier to forget.

For this file the switch is simple. I replace the import with os.imlive.main.AppTestRunner and point RunWith at it, leaving Robolectric, RuntimeEnvironment and ShadowToast alone. StartTest probably lives in the same package, so it needs no import there. IMSettingFetcherTest keeps its Config(application = android.app.Application.class), and the runner must not override that. The runner class itself still needs to be written. The existing login tests should keep passing unchanged under it.